The sticker action handler and many other classes refer to the host activity through an unclear type name, `androidx.fragment.app.m_2`, in imports, casts, generics and constructors. They should use the real AndroidX `FragmentActivity` instead, so the code reads clearly and builds against the standard library.

In StickerActionConsumer, action 1 casts the consumed value to `m_2`, records "ACT_ClickAddCustomStkr", and passes that host to `PhotosSingleSelectorActivity.startForResult` with request code 261. The name `m_2` under `androidx.fragment.app` is unclear. It is the activity host type that the picker and the dialog base classes expect, which is `FragmentActivity`. I will replace the import and the cast here. The event tracking, the picker arguments and the request code stay exactly as they are.

This has to be done the same way across the project. Dialog fragments use it as a generic parameter of `HostDialogFragment` and `BaseDialogFragment`. It is a constructor type in the toolbar adapters, and a cast type in ClickDispatcher, CodedClickListener, TaskRunnable and b_2. If I rename it only here, the types would no longer line up. `startForResult` presumably takes a `FragmentActivity` now, and that still needs a look. A simple compile of the project, plus a check that the custom-sticker pick still returns with code 261, should confirm the behaviour is unchanged.